On a forum post's detail screen, replying to a reply and then replying to a top-level comment puts the second reply in the wrong place. The request goes out for the right comment, but the new reply does not show up under the comment it answers. Instead it seems to follow the earlier reply-to-reply position. Each reply should appear under the comment the user chose, whatever they did before. A comment with no replies should show the new reply as its first one. Without this, the thread looks wrong until the page is reloaded.

In ForumDetailActivity, firstComment handles a tap on a top-level comment. It sets currentItem to that comment, sets replyType to 2 and puts the commenter's nickname in the input hint. It does not touch currentPosition. The reply-to-reply path probably sets currentPosition to the index of the tapped reply, and the code that inserts the posted reply into the list probably reads it to decide where the new row goes. After a reply-to-reply, currentPosition keeps that stale index. The next top-level reply then reuses it and lands in the wrong slot, or is left out of the comment it answers.

The smallest fix is to reset currentPosition to -1 in firstComment, next to where currentItem and replyType are set. Every reply path then begins from a known state. I could instead clear it after each successful post, but that would miss cases where a post fails or the dialog is dismissed. Resetting at the moment the user picks a target is more reliable. I still need to check that the insertion code treats -1 as "no reply targeted", which means "attach under the comment". I also need to check that the reply-to-reply path always sets its own value, so nothing else relies on the leftover one.

The existing test replied to a comment first and then to a reply. That order never hits the bug, so I'll reverse it. First, tap the second-level reply on row 0 and send "谢谢推荐". Assert that pid 601 and the content were sent, and that llyt_all on row 0 ends with one child holding that text. Then tap the top-level comment on row 1 and send "很便宜". Wait for that content to go out with pid 502, then assert that row 1's tv_second_comment shows "很便宜". That covers the edge case of a comment getting its first reply right after a reply-to-reply elsewhere.